On the verify-email screen, tapping Continue without first tapping Send Code sends the verification request with no email address, even when the user has typed one. This happens, for example, when a code was already received earlier. Continue should use the address in the field in that case, and show the usual empty-email message if the field is blank. Separately, leaving the screen while the resend countdown is running leaves the countdown thread ticking and posting updates to a screen that no longer exists. The countdown should stop when the screen is destroyed.

Right now `email` is only assigned in the Send Code branch of onClick, and the comment there says outright that it stays null if Send Code was never tapped. The Continue branch reads `code` from et_code and then verifies against whatever `email` holds, so a user who pastes a code they already have and taps Continue goes through with a null address. The countdown in the send path is an anonymous `new Thread(...).start()`. Nothing keeps a reference to it, so nothing can stop it. It sleeps a second per tick and posts 302/301 messages to `handler` whether or not the activity is still alive.

For Continue, I'll fall back to the field only when `email` is empty. I won't re-read it every time. The existing contract, which the comment states, is that Continue verifies the address the code was sent to, not whatever the user has since typed. Re-reading unconditionally would let an edited field mismatch the sent code. If the fallback is also empty, I show the same `reg_email_empty_tip` toast the Send Code branch uses and return before reading the code. The comment needs rewording to describe the new fallback instead of the null case.

For the countdown, I'll store the thread in a field and override onDestroy to interrupt it. I'll also call `handler.removeCallbacksAndMessages(null)` to drop any 302/301 already queued, then call super. Interrupting alone isn't enough. The catch block currently just prints the InterruptedException and stays inside the loop, so the thread would carry on ticking. It has to return. Clearing the handler matters too, because a message posted just before the interrupt would still reach tv_send_code. I considered replacing the thread with a CountDownTimer or posting delayed runnables. The handler-plus-thread structure and its documented message codes work as they are, though, so a stop hook is the smaller change. If Send Code is tapped again while a countdown runs, the field is overwritten and only the newest thread gets interrupted. That is probably fine if the resend button stays disabled during the countdown, but it's worth checking.

A test should cover three cases. Continue with Send Code never tapped and a filled field should use that address. With both empty it should show the toast and not send. After Send Code, editing the field and tapping Continue should still use the captured address. Destroying the activity mid-countdown should leave no further 302/301 deliveries and let the thread end.